Three problems show up on the sport track record screen. When the view is recreated, the sign-in broadcast receiver gets registered again without the old one being removed. When the bound device is not a C16 or C16_P model, pull-to-refresh keeps spinning forever. After the first load, "load more" stays enabled even when there is nothing more to fetch. The screen should stop refreshing correctly, register only one receiver, and offer paging only when more records may exist.

In onViewCreated a new SportBroadcastReceiver is created and registered every time the view is created. Because the fragment can outlive its view, any earlier receiver stays registered, which leaks it and duplicates callbacks. I'll unregister the existing broadcastReceiver before creating a new one. It would be cleaner to do this in onDestroyView, but that hook may or may not already exist, and checking here is a small, local fix. The refresh path has a branch for devices that are not C16 or C16_P. It shows noDataLl but never calls the presenter, so nothing ever clears the swipe spinner. Stopping it directly in that branch with swipe.setRefreshing(false) fixes that.

For paging, the first-page callback always calls setPushRefreshEnable(true). I'll enable push refresh only when the list is non-null and its size is at least presenter.getLimit(), because a short page means there is no more data. That getter probably already exists; it needs a check. Tests should cover three things: a second view creation leaves exactly one receiver registered, the refresh spinner stops for non-C16 devices, and load-more is disabled for null, empty or short lists but enabled for a full page.